The saved-scores screen sometimes shows no scores even though scores are saved. This happens most often when the database is slow to open, such as on first use. It shows the empty state instead of the scores list. Whenever the scores finish loading, however long that takes, the screen should show them and hide the empty view. This matters because right after a quiz, users go to this screen to see the result they just saved. Missing entries look like lost data.

Right now `onResume` calls `GetDBScores`, which clears the static `userScoresList` on the main thread. It then starts a worker that reassigns the field to whatever `getAllScores()` returns, and sleeps 100 ms. After that, `onResume` builds `QuizScoresAdapter` around whatever object the field points to at that moment. If the query has not returned within those 100 ms, the adapter gets the cleared list. The worker later swaps a new list into the field, but nothing tells the adapter, which still holds the old, empty object. The field is also written from a background thread that the main thread reads without any coordination.

I want a single list instance that never gets replaced, and it should only be touched on the main thread. The worker will load into a local variable and then post back with `runOnUiThread`. That callback clears and refills `userScoresList`, calls `notifyDataSetChanged` on `mAdapter`, and calls `LoadRecyclerView`, which probably handles the empty-view visibility. The posted runnable cannot run until `onResume` returns, and `mAdapter` is assigned inside `onResume`, so the adapter already exists when the callback runs. Joining the thread or lengthening the sleep would either block the UI or still leave a race, so I'm not doing either. The sleep stays as a short head start, and a late result now still reaches the screen. The comments on the field, the adapter setup and the sleep need to say this.

A test should make the first database open slow, for example by holding the database class lock while the screen launches. After the looper settles, it should check that the first row shows the saved score and that the empty view is gone. Separately, the quiz timer in StartQuiz keeps rescheduling itself after its activity is destroyed. It should stop once the activity is destroyed so the end-to-end flow is reliable.